The image editor screen's code for saving images and preparing temporary files is hard to follow. It uses unhelpful variable names such as str, j, format2 and file2, and it contains leftover statements that do nothing. These include a second creation of the emoji sheet fragment, a file renamed onto itself, and a second path string built only to name the same saved file again. This clutter makes the save path harder to review and easy to break. The code should be tidied so it reads clearly, with saving, media-store insertion and the scan broadcast behaving exactly as they do now.

This screen has a handful of helpers around saving. deleteTempFiles walks a directory recursively. The media-store insert helper builds a ContentValues row from a timestamp, the folder returned by getDirPath and the extension from getMimeType. getDirPath either returns a writable temp-crop folder path or an empty string. saveImage writes a JPEG under "My Edit ScreenShots1", fires a media-scanner broadcast and opens the share screen. None of them is wrong in what it produces. The trouble is that the names tell a reader nothing, and several lines have no effect.

Most of the cleanup is renaming locals to say what they hold. format2 becomes timeStamp, j becomes seconds, and the str locals become dirPath in getDirPath and mimeType in getMimeType. In deleteTempFiles the loop variable file2 becomes child. That one matters beyond style: there is also a static field called file2 that saveImage assigns, so a local of the same name shadows it and invites confusion. I keep every value and every control path as it is. getMimeType still maps JPEG to "jpeg" and everything else to "png". getDirPath still returns "" when the folder is null or not writable.

The dead lines need a check before I drop them. mWSEmojiBSFragment1 is assigned twice in a row, and nothing runs between the two assignments, so the first instance is simply thrown away. Keeping one construction changes nothing observable. In saveImage, file.renameTo(file) renames a file onto itself before anything has been written, so it does nothing useful. The last1 string rebuilds the root path plus a doubled slash, the folder and fname. The existing comment says it names the same file as file, so the broadcast can use Uri.fromFile(file) directly. I also fold root1 into a single expression and collapse the temporary bitmap local into a direct assignment to this.bitmap.

I also drop the explicit Long.valueOf wrappers on the ContentValues puts. Passing a primitive long boxes to Long, and the put(String, Long) overload is the only one that boxing can reach, so the stored types stay Long for date_added, date_modified and _size. The division by 1000 to get seconds stays. So do the conditional _size put and the "_data" path.

One edge case deserves care: the scan broadcast URI. Earlier it came from a path string with a doubled slash, and now it comes from the File object itself. File normalises duplicate separators, so the two should resolve to the same path. That is still worth confirming, because an extra slash in a file URI could conceivably have been relied on somewhere. I am not trying to change the deprecated external-storage or broadcast approach here. That would be a behaviour change and belongs in separate work. Nothing outside this file needs to change, since only locals are renamed and the static file2 field keeps its name and meaning.

A test, or at least a manual check, should pin down the following. The saved JPEG lands in the same folder with the same name pattern. The static file2 points at it afterwards. The scanner broadcast carries that file's URI. The media-store row has the same title, display name, mime type and second-based dates as before. getMimeType should give "jpeg" for JPEG and "png" for PNG and WEBP. getDirPath should still return an empty string when the folder cannot be written.